The push message receiver recognises JPush broadcasts and reads their extras by comparing against hand-typed string literals such as "cn.jpush.android.intent.REGISTRATION" and "cn.jpush.android.EXTRA". A single typo, or a rename in the SDK, would silently stop registration IDs from being saved, badges from updating, or notification taps from navigating, and the compiler would not catch it. The receiver should refer to the names the JPush SDK itself publishes for these actions and extras. It should behave exactly as it does today for every branch: registration, custom message, notification received and notification opened.

Right now `onReceive` in `MessageReceiver` tests `intent.action` against four literal action strings. It then pulls `cn.jpush.android.REGISTRATION_ID`, `cn.jpush.android.EXTRA` and `cn.jpush.android.ALERT` out of the bundle by literal keys. The logic around them is sound. The registration ID goes into `AppPrefsUtils` under "key_registration_id". Notification extras are kept raw in `extraData`, and `lastMessage` is parsed only when that string is non-empty. A `MessageBadgeEvent` is sent every time, and the opened branch handles navigation. The weak point is only the identifiers, which are duplicated by hand instead of coming from the SDK.

`JPushInterface` already exposes constants for all of these: `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `EXTRA_REGISTRATION_ID`, `EXTRA_EXTRA` and `EXTRA_ALERT`. I'll import `cn.jpush.android.api.JPushInterface` and swap each literal for its constant. I prefer this to a local companion object of my own constants, because that would only move the hand-typed strings somewhere else. Using the SDK's values ties the receiver to whatever the library actually broadcasts. I'm not touching the branch bodies. The `?: ""` fallback on the extra, the empty-string check before parsing, and the unconditional `Bus.send` all stay as they are. The receiver's intent-filter in the manifest lists the same action strings. It probably needs no change, since the constants should carry the same values, but I'll give it a quick look.

Behaviour should not change at all. A test should fire intents carrying each of the four actions. It should check that the registration ID is saved, and that a notification with a JSON extra updates `lastMessage`. An empty extra should keep the earlier message, a non-JSON extra should leave no message, and a badge event should be emitted in each of those cases.